During check-in, one passenger with bad data can empty the whole passenger list. Examples are a birth date that will not parse, a seat with no features, or a booking with no journeys. When that happens, every passenger after the bad one is missing from the detailed passenger list and from the list of adults who can be associated with an infant. Only the bad passenger should be left out, and everyone else on the booking should still show up and be selectable, so that agents can finish check-in for the rest of the group.

Right now the CheckInViewModel builds detailedPassengerList by running forEach over pnrData.data!!.passengers inside one try/catch. The first exception jumps out of the loop, gets printed, and then setDetailedPassengers runs with whatever was collected before it. The associatedAdultList pass has the same shape: one try around the whole loop. A comment there already says that an empty journeys list makes the journeys[0] departure lookup throw, and that the catch then stops building the remaining associated adults. So the order of passengers decides who survives, which is plainly not intended.

The fix is to put the try inside the forEach body in both passes, so each passenger is mapped on its own and a failure skips only that passenger. I could add more null and format guards around the calls that throw, such as date parsing, journeys[0] and seat features. But there are several of them, and per-passenger isolation covers all of them, including ones I haven't listed. Keeping e.printStackTrace() in each catch keeps failures as visible as they are now. I also need to update the existing comment, since the catch now leaves out only this adult. The other CheckInViewModel variant has the same two loops and should get the same restructuring so the two behave alike.

One edge case: a passenger whose mapping throws partway might already have changed state. In the detailed pass, I'd want to check whether validateProfile or the list add can run before the throw. If the add is the last step, a half-mapped entry can't get in. A test should use a booking where a middle passenger has an unparsable date of birth and check that the passengers on both sides of it appear in both lists. A second test should use an empty journeys list and check that the associated adults who don't need a departure date are still listed.